The API service factory always talks to the fixed production base URL, so tests and local runs cannot reach a stub server on the same machine. It should be possible to redirect it with the "sticker.api.url" system property and fall back to the current URL when that is unset. That lets repository tests and the host launcher exercise real HTTP calls end to end.

Right now createApiService builds a RestClient against a hard-coded baseUrl, with a logging interceptor placed last in the list. The logger comes from a_2 with an enum value set through b(a_2.a_3.BODY), and the service is obtained via retrofit.b(...). These names are unclear and read oddly. The RestClient I rely on builds a plain OkHttpClient plus a Gson Retrofit. So I want the real OkHttp HttpLoggingInterceptor at Level.BODY and the normal Retrofit create call, which keeps the behaviour while making it readable.

For the URL I read System.getProperty("sticker.api.url") and use the existing address when it returns null. I'm choosing a system property over a constructor parameter on SessionConfig because the tests set it before the app wires its dependencies, and callers stay untouched. The value is read when the factory is built. That fits tests that set it in @Before, before the app graph probably exists. The stub's baseUrl needs the trailing slash Retrofit expects, which I still need to confirm. The tests should show that calls reach the stub, for example register and login codes and the meme list.